In NewsInstallFragment, the method that shows the upgrade-failure dialog and reports the failure is named g0, which says nothing about what it does. Please give it a descriptive name so that readers of the startup flow can tell what happens when localization or upgrade fails.

Right now g0(boolean showRetryDialog) checks isRemoving() and, if the fragment is not closing, shows upgradeDialog with the startup_download_failed message and a retry button, then calls ErrorReporter.report with upgradeResult. It is public final and is called from onStart when LocalizeState.localizeFailed is set, and from the nested block that also registers upgradeListener. Its Javadoc already describes the behaviour, but the name hides it. I'll rename it to showUpgradeFailed, which matches what it does, and keep the signature and body exactly as they are.

This is a pure rename, so behaviour must not change. Both call sites in this file need updating. Because the method is public, other classes in the project may call g0 too. I still need to search for those and update them, or the build breaks. Nothing new needs testing. A compile and the existing startup tests should be enough to confirm the failure dialog still appears when localizeFailed is true and stays hidden while the fragment is removing.